The music picker's song list is filled by a cursor adapter built with the old, deprecated constructor, which quietly asks the framework to re-run the query on the main thread whenever the library changes. We do not want that. The picker should still show tracks added to the library while it sat in the background, picking them up when it comes back to the front.

SongListAdapter calls the five-argument SimpleCursorAdapter constructor with a null cursor and empty column and view arrays. That constructor is deprecated and implies auto-requery: a content observer runs the query again synchronously on the UI thread on every library change, alongside whatever async loading the adapter's loading flag tracks. I'll pass flags 0 so the adapter stops watching the library, and note this in a comment on the constructor. Registering a content observer myself would only bring back the constant refreshes, so the library should be read again when the picker returns to the front. MusicPicker probably needs a reload in onRestart or onResume for that, and I still have to check how it starts its query today.

The picker test in TracksTest should pin this down. After the existing pick check, it builds a second picker with ActivityController, adds a track with TestLibrary.addTrack, drives it through pause, stop, restart, start and resume, settles the library, and expects 6 rows. That count relies on the fixture's existing tracks plus the new one. The cancel check stays as it is, and the test name should say it now covers rereading on return.